The event bus and confirmation-dialog APIs this project uses have changed, and the bookmark item view still calls the old forms, so it no longer builds. Deleting a bookmark must keep showing its confirmation and keep notifying annotation listeners as before.

When the user confirms a delete, the bookmark view calls notifyDelete and then sends an EventHandler1 for OnAnnotationDataListener through EventBus.getInstance().dispatchEvent. The handler's comment notes that it reads a field only when the event is handled, so timing matters. The bus now uses dispatch for this role. Elsewhere, the Glasspane bar event moves from dispatch to post, so the names on the bus are probably being reassigned as a set. That means I need to confirm that dispatch here keeps the delivery semantics dispatchEvent had, and not the semantics the old dispatch had.

The confirmation-dialog helper now takes one more argument after the listener. I pass null, which probably means "no extra data" and keeps the old behaviour, but I still need to check how the helper treats null. The empty dialogCancelled should keep doing nothing. A test should pin down two things: confirming a delete still reaches OnAnnotationDataListener after notifyDelete, and cancelling sends no event.